The history screen's scroll listener, which keeps the date header in step with the first visible row, still calls helpers whose names are unclear and reads the adapter's list under a name the rest of the history code is dropping. It should use the standard Kotlin and RecyclerView names the other history classes now use, so it keeps compiling and reads plainly. The header behaviour should not change.

Right now `onScrolled` gets the first visible row from `layoutManager.U0()`, reads `getAdapter().dataList`, reports a null `titleTime` through `cb_2.i`, and passes caught throwables to `f0.h_2.a`. None of these names say what they do. `HistoryActivity` now assigns `adapter.items`, and the sibling listeners (`DeleteHistoryAction`, `ClickActionListener`, `HistoryItemLongClickListener`) are moving to `Intrinsics`, `ResultKt`, `Unit` and the AndroidX method names. So this file probably stops compiling against the adapter if `dataList` is left in place. I'll switch to `findFirstVisibleItemPosition()`, `items`, `Intrinsics.throwUninitializedPropertyAccessException("titleTime")` and `ResultKt.createFailure(th)`, and swap the `cb_2` import for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

This is a rename only, so the control flow stays as it is. `selectedPosition` is still stored before the update, so a failed update is not retried for that row. An out-of-range position or a null `titleTime` still throws inside the try, gets caught, and leaves the old header text in place. I'm not tidying the `throw null` after the exception call or the unused result of `createFailure`, because that would go beyond the rename. Other callers of `dataList`, `U0` or the old helpers in files I'm not editing here still need a look. A test should scroll the list and check that the header shows the first visible row's `titleTime`. It should also check that a null `titleTime` keeps the previous text and does not crash.